The app has no way to sign in yet. Users should be able to log in with phone and password, or with a one-time code sent to their phone by SMS (an unknown phone signs up). They should also be able to use a third-party account. A new user should then finish a profile: name, sex, age, city, password. Without this, nothing behind an account works.

The API client has an empty "issue 4: login" region, so none of the login screens being built have anything to call. Every call follows one pattern: api.post to HOST plus the endpoint path, with params() built up by add calls, a bean class, and the callback. I'll keep to that pattern rather than invent a request layer. One login method takes phone, authCode and pwd and serves both the password and the auth-code flows. The auth-code holder passes null for pwd. The password flow probably sends the MD5 of the password, and I'll note that in a comment. This also assumes params().add tolerates a null value, which still needs checking. loginThird carries the six fields from the third-party event: headurl, nickName, sex, unionId, userFrom and openId. Both login calls parse into LoginInfo.

After login I need getUserPushStatus. It takes userId and the new token explicitly, because the session may not be stored yet. It parses into the new UserPushStatus bean, whose fields are "1" or "0". sendAuthCode only needs a plain Result. completeUserInfo returns UserInfo, and a null pwd should leave the password alone. That depends on how the server treats a missing value, so it needs a look. A test should pin each endpoint path and its parameter names. It should also check that a null authCode or pwd doesn't break the request.